The "get more" page reached from the 2D-to-3D conversion screen opens, but its web view never loads the Getmore2dto3d page. The launching intent carries no URL. Users should see that page when they tap the get-more count, as the clause page already loads its own address.

Right now tapping R.id.getmore_num on the conversion screen starts Getmore2dto3dActivity with no "url" extra. The test only checks that the activity can be opened, so a blank web view passes. The protocol button behaves differently: it opens H5TestActivity, and its web view loads the UploadClause address that Brarelio2dto3dActivity keeps in h5url. I'll put the get-more address next to it as a public static getmoreurl. The get-more activity can then load that constant itself, rather than me adding a "url" extra to the intent. The test still asserts that the extra is null, so the launch contract stays the same.

The test needs to pin down the page that is actually loaded, not just that the activity exists. I'll fetch the activity's R.id.webView and check through the Robolectric shadow that getLastLoadedUrl is the Getmore2dto3d address. Getmore2dto3dActivity's layout and load call probably need a look to confirm it has a webView with that id.